When a student taps a work in their 作品 favourites list, its detail page does not show the work properly: the author's nickname and the other details come out wrong or empty. The page opens from a WorksBean, which is the shape of a favourite, but it reads its data as a reply activity. Opening a favourite work should show the same details as opening it from the wall of works. This matters because favourites are how students return to works they liked.

Today both the WallOfWorkUnitDetailsActivity.startActivity overload that takes a WorksBean and the WallOfWorkDetailsActivity.startActivity overload put the WorksBean itself into the "replyActivity" extra. Per the existing comment on the shorter overload, getData reads "isVisitor". It also reads "replyActivity", probably expecting a ReplyActivity. A WorksBean is a different type, so the cast or lookup there probably fails or yields nothing, and fields like the author's nickname never reach the page. The data the page needs is in bean.getReply(), which shares its JSON fields with ReplyActivity.

I could change getData to accept either type. That would spread the difference into the activity and every code path that reads the extra. Instead I convert at the call site. I serialise bean.getReply() with Gson and parse the result as a ReplyActivity, so the intent always carries the one type getData already handles. A round trip through JSON is cheap here and copes with the two classes being separate types with matching field names. Both start helpers need the same change, since each builds an intent for WallOfWorkUnitDetailsActivity in the same way. The comment on the shorter overload should say that the bean's reply is what gets passed. A favourite with a null reply would now reach the page with a null extra rather than fail inside the start helper, and the favourites list probably never returns one. That still needs a look.

The test should log in as student1 and fetch the first 作品 favourite through ReadingActivityApi.getFavorite. It then calls startActivity with that WorksBean and builds WallOfWorkUnitDetailsActivity from the intent that was started. After idling, it asserts that item_wall_of_work_name shows work.getReply().getUser().getNickname().